The withdrawal/common password row on the user registration detail screen stores a color resource id in a field named `color`. That name suggests an ARGB value, so adapters or callers could misuse it. The field should get a name that says it holds a resource id, and this screen should use it.

In UserRegisterDetailActivity, both branches build a KeyValueModel for the password row and assign R.color.out_number to passwordKeyValue.color. A comment says it holds a color resource id, not an ARGB value. Anything reading `color` as a literal color would show the wrong shade. KeyValueModel is probably renaming the field to `code`, so both places in this activity must switch to it. One is the "Withdrawal Code：" label branch and the other uses setLabelRes(R.string.register_common_password). I'll keep the resource id value and only change the field it goes into.

I could convert the id to a real color here with a resources lookup. That would move resolution into every caller, though, and DetailKeyValueNoArrowAdapter probably already resolves the id, so I'll just rename. I still need to check that the adapter and any other KeyValueModel users read `code` and not `color`. A test should confirm both password rows still render in the out_number color.